EquipoElectronicoDTO has two problems. A device's hash code changes when its puertoNTP is edited, even after the device has been persisted, which breaks lookups in hash-based collections. Also, duplicar ignores the copy mode the caller asks for and always does a complete copy.

Right now hashCode starts from super.hashCode() and always mixes in puertoNTP. For a persisted entity the base hash is probably derived from its identity, so mixing in a mutable field means editing the NTP port on a stored device changes its hash. If that device sits in a HashSet or is a HashMap key, it can then no longer be found. I want puertoNTP to count only while estaPersistido() is false, so a persisted device's hash rests on the base part alone. I'm keeping the field for unsaved devices rather than dropping it entirely, because the existing comment treats it as the one distinguishing field. I still need to check that equals follows the same persisted/unpersisted split, or the equals/hashCode contract could break. One edge case: a device's hash changes at the moment it becomes persisted, which is probably acceptable.

duplicar receives a modalidadDeCopia but then calls copiarA with ModalidadDeCopia.COMPLETA. That is an obvious oversight, so I'll pass the argument through. Tests should check three things: a persisted device keeps the same hash after puertoNTP changes, two unpersisted devices with different ports still hash differently, and duplicar with a non-complete mode copies only what that mode covers.